The watermark binding classes, including WatermarkZhiQinXlBinding, implement an interface named a_2 and find their child views through b_2.a, both from the d5 package. These names say nothing about what they do, so anyone reading or changing a binding has to look elsewhere to learn that a_2 is the view-binding contract and b_2.a is the child-view lookup. The bindings should use the standard AndroidX view-binding types and lookup helper instead. Binding behaviour must stay the same: views are looked up in the same order, and the first missing id is still reported.

WatermarkZhiQinXlBinding implements a_2 and, inside bind, runs a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result to the expected type and breaks out on null. The order is contentLayout, line (kept as a plain View in dividerLine), titleLayout as a FrameLayout, then the TextViews tvBigTitle, tvDate, tvSmallTitle, tvSplit and tvTime. Because id is set before each lookup, the code after the block reports the first view that is missing. The problem is readability, not behaviour. a_2 and b_2 are unclear names, and the same pattern repeats across the other watermark bindings: WatermarkXjSignBinding, WatermarkTimeBinding, and the men_dian layout binding.

I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am reading a_2 and b_2.a as the same contract and the same lookup; I should still confirm that b_2.a returns null for an absent id and does not throw. The alternative is to keep the d5 types and rename them in place, which would only invent a second name for something AndroidX already provides, so I use the AndroidX types directly. I also need to check that the viewbinding artifact is on the module's classpath. If ViewBinding declares getRoot the same way a_2 did, this class's accessor should already satisfy it, but that still needs a look.

The edits in this file are mechanical. The two imports change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. The ids, the lookup order, the null checks and the break-to-missingId flow stay as they are. The comments about dividerLine staying a plain View, and about titleLayout's cast throwing ClassCastException instead of the missing-view error, remain accurate, so they stay. The same swap goes into the other bindings. In the men_dian one I also rename CustomWatermarkEntry to WatermarkTitleLayout, because that name describes the layout, and that means updating its callers. I should also search the project for any remaining references to d5.a_2 or d5.b_2 and decide whether those files can be deleted.

A test should inflate or construct this layout and bind it, then confirm that all the fields are non-null and are the expected views. It should also bind a tree that lacks one id, for example tvDate, and check that the error names that id. With several ids missing, the one reported should be the earliest in the order above, such as contentLayout ahead of line. Finally, the test should confirm that the class is assignable to ViewBinding.